Updating the "unattach reference" action fails when the selected lifeline has no reference attached, or when no lifeline object can be found. The update should simply leave the action's label alone in that case, and only show the reference type when a reference actually exists.

Right now the update method fetches the lifeline's FacilityObject through getLifelineFO and checks that it is non-null and that LifelineUtils.hasReference is true. That if-block is empty, though. The code after it runs unconditionally: it looks up the ModelerContext, calls LifelineUtils.getLifelineReferenceDescriptor with lsFO, and formats _nameFormat with descriptor.getType(). With a null lsFO, or a lifeline that carries no reference, the descriptor is probably null, or the lookup itself fails. Either way the label update breaks on ordinary selections.

The simplest fix is to move the context lookup, the descriptor fetch, the formatting and the putValue("Name", ...) call inside the existing guard. I could null-check the descriptor after the lookup instead. But the guard already states the real condition, so I would rather not call the lookup when there is nothing to describe. When the guard fails, the action keeps whatever label it had. `name` is only assigned and read inside the block, so nothing outside it depends on it. A test should check two things: updating the action for a lifeline without a reference raises no error, and a lifeline with a reference still gets the formatted type in its label.